In the register screen, the helpers that toggle the submit button and the verification-code button take a single-letter boolean named `b`. That name does not say what the flag means. Readers should be able to tell at a glance that it controls whether the button is enabled.

Both `setButtonStatus` and `setVerifyEnable` take a boolean `b`. If it is true, they give the view its active background (`tn_button_shape8` for submit, `tn_button_shape6` for the code button). If it is false, they use the disabled one (`ripple_bg_disable` or `tn_button_shape7`). Then they pass the same flag to `setEnabled`. The doc comment above says the background should match the real clickability, but the parameter name `b` hides that meaning. I'm renaming it to `enabled` in both methods because that matches the `setEnabled` call it feeds.

This is a pure rename of a local parameter. The branches, drawables and `setEnabled` calls stay exactly as they are. Callers pass the value by position, so no call sites need to change. I'm not renaming the methods themselves, since that would touch every caller for little gain. No new test is needed. Any existing check that the button's enabled state matches its background should still pass unchanged.